When a request run through the async client gets a non-success status, its response body is never read or released. The failure callback fires, but the connection stays tied up. Later requests through the same client can stall or run out of connections. Unsuccessful responses should free their connection the same way successful ones do.

In RequestRunnable, the success path handles the response entity. The else branch, taken for a status the code treats as failure, only builds an IOException carrying the status code. It passes that to responseHandler.sendFailureMessage when a handler is set and never touches the entity. With the AbstractHttpClient connection manager, a connection whose entity stream is left unread is probably not returned to the pool. Every failed request would then leak one connection until the pool is exhausted.

The simplest fix is EntityUtils.consume(response.getEntity()) at the top of that branch. It runs whether or not a handler exists, and it tolerates a null entity. Aborting the request is the alternative, but it would throw away a reusable connection. Consume can throw IOException, so I need to check that the surrounding try routes that to the failure path. A test should send repeated error responses through a small pool and confirm that later requests still go through.